The order address screen stopped compiling after the shared utilities moved under the app package. The state helpers and toast helpers are now in new packages, and the result type's success check is a property instead of a method. This screen needs to follow both changes so the module builds again. How it behaves should not change.

Today OrderAddressViewModel imports withData from the bare state package and showShortToast from the bare util package. Both now live under app.common.state and app.util, so those imports no longer resolve. The view model also calls res.isSuccess() in two places: after loading the area list, and after loading the address detail. The result type now exposes isSuccess as a property, so the call form fails to compile. Other view models such as DeliveryViewModel and AfterSaleDetailViewModel are being updated the same way, so I am keeping this file consistent with them. I could add a compatibility shim on the result type instead, but that would leave two spellings side by side.

The logic itself stays the same. A failed area load still leaves areaList empty, so the next call requests it again. A failed detail load still posts nothing, so the fields and the editable flag keep their old values. A test should cover both success and failure for each request and confirm exactly that behaviour.